The profile center screen builds its refresh reference from a class in the notifications package, coupling an unrelated screen to notifications code. The notifications retry also targets a no-argument "refresh()V" that its view model may not provide. Both screens should use one shared reference type that actually works.

Today ProfileCenterScreen wraps SearchViewModel.refresh in a notifications.FunctionRefLambda, described as "refresh()V" with arity 0. It is remembered through composer.f0 and rebuilt only when the view model instance changes. NotificationsBackground does the same for its retry with NotificationsFunctionReference. Two feature-specific copies of the same function-reference wrapper exist, and the profile screen borrows the notifications one. I'll point both at the shared C4.f_2, keeping the constructor arguments as they are, including the differing last value (14 here, 0 in notifications). The remembering and rebuild logic stays the same. Another option is to keep a private copy per screen, but that only duplicates the class further.

The notifications reference names "refresh()V", but the visible NotificationsViewModel method is refresh(boolean). So I'll add a no-argument refresh() that forwards to refresh(false), which probably closes a gap where the named method is missing. Whether the old wrapper classes still have other callers needs a look before removing them. Tests should check that invoking each reference reaches the right method on the current view model: SearchViewModel.refresh() for the profile screen, and the new refresh() for notifications, which should delegate to refresh(false).